The preview that shows two ShipmentDocumentCard samples no longer matches UiShipmentDocument. It still passes the old argument names (mrcId, title, orderNumber, orderSubtypeName, startDate, deliveryDate, units, shipmentType, defaultStatus, status), but the model now uses different names. As a result the preview does not compile and blocks the build. Update the preview so it builds against the current model. The two samples must still show the same document with and without a shipment status, so designers and developers can keep checking how the card looks.

ShipmentDocumentCardLambda builds two UiShipmentDocument instances with named arguments. Both use identical dates, so the creation and due instants are the same, and the second sets a status of UiShipmentStatus.APR while the first leaves it null. The ui mapper now builds UiShipmentDocument with id, recipientName, number, type, rawType, creationDate, dueDateTime, positionsCount, markableStatus, shipmentTypeCode, waybillNumber and shipmentStatus. None of the old names besides type and markableStatus exist any more, so this preview is probably one of the call sites still broken by the rename.

I go through the preview argument by argument. Each old slot gets the new name in the same position, and I keep every literal value as it is. mrcId becomes id, title becomes rawType, orderNumber becomes number and orderSubtypeName becomes recipientName. startDate and deliveryDate become creationDate and dueDateTime. units becomes positionsCount, shipmentType becomes shipmentTypeCode, defaultStatus becomes waybillNumber and status becomes shipmentStatus.

I don't rewrite the sample data to fit the new field meanings. That is a separate decision from getting the build green. Keeping the values means the two cards still differ only in shipmentStatus, which is what the comment above the second card says the preview is for. The long supplier string now lands in rawType and "ATE" in recipientName. Whether the card shows those fields in the same places still needs a look once it renders. Nulls are legal for waybillNumber and shipmentStatus, as the existing null defaultStatus and status were, though I should confirm the new types are nullable.

Other previews or tests that construct UiShipmentDocument, PalletData or the request-creation use case with old names probably need the same treatment and still need a look. The check that matters is that this preview compiles. The two rendered cards should be identical apart from the status badge, and the long two-line text should still wrap the same way.